There is no test coverage for what a user sees when a proxy activity is launched for a plugin that cannot be installed. The proxy should first show the host's loading view, with the hint text reading the "plugin host resource" string, and then finish once loading fails. A test should pin this down so that regressions in the loading screen or in failure handling get caught.

DynamicProxyTest already checks that the service proxy path routes to DynamicProxyService. Nothing checks the activity proxy when the plugin is missing. In that case the activity should render its loading layout from the paassdk resources and close itself after the install fails. That failure probably happens asynchronously, so finishing is not immediate after onCreate.

I'll add one Robolectric test. It builds DynamicProxyActivity with the agile_plugin_name and agile_component_name extras, using a plugin name, "missing-plugin", that cannot resolve. It drives the controller through create() only. It then looks up the TextView with id hint from com.alibaba.cloudgame.paassdk.R and asserts its text matches the agile_plugin_host_resource string taken from the test context, not a hard-coded literal, so the test stays independent of locale and copy. Last, it waits with PaasTestSupport.await until isFinishing() is true, which avoids timing flakiness. The view check has to come before the wait, because the loading state is what the test is pinning. The test needs a TextView import, and ActivityController and Robolectric are probably already imported.